The live-literal getters for SSHKeyDetailsBottomSheet are declared as instance methods, but the fields behind them are static. To read a literal, a caller first needs an instance of the holder class, even though the getters use no per-instance state. Similar holders, such as the ones for CsrDetailsBottomSheet, ResourceFragment and PersonalCategoriesFragment, have the same mismatch. All of these getters should be callable at class level, the same way their backing fields and State caches are reached. Existing behavior must not change: return the field's value when live literals are disabled, otherwise the value from the cached State.

In this holder, every literal is a public static field. Examples are the Boolean literals for onViewCreated, getDetailItemBinder and onCreateView, plus Int$class_SSHKeyDetailsBottomSheet, which is initialised to 8. Each literal has a matching getter, but the getters are declared public final and not static. Each one checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the static field. Otherwise it goes through a State that is probably cached in a static slot, and returns state.getValue() cast to Boolean, or the equivalent for the Int. None of this touches `this`, so the instance requirement is accidental, and it forces callers to hold an object the class never needs.

The fix is to add `static` to the four getters and leave their bodies alone. Another option is to keep them as instance methods and hand out a shared singleton, but that adds an object whose only job is to satisfy a modifier. It would also diverge from the other holders, which are getting the same static treatment: CsrDetailsBottomSheet, ResourceFragment and PersonalCategoriesFragment all move their getters from public final to public static final. Keeping every holder uniform matters because call sites are written against that pattern.

Edge cases: the enabled check runs on every call. As the PersonalCategoriesFragment comment notes, switching live literals off at runtime therefore sends the getter back to the field even when a State is already cached. Making the methods static does not change that. The State cache is static, so sharing it across call sites is already the existing behavior, not a new risk. The Int getter should keep returning the same value it did before.

Anything that calls these getters through an instance needs a look. That mostly means the bottom sheet code calling through an instance of the holder, which should switch to class-qualified calls. It will probably keep compiling with a warning, but class-level calls are cleaner. A test should call each getter statically and check the results. With live literals disabled, each getter should return the field value: true for the Boolean fields shown, 8 for the Int. With live literals enabled, each should return the State's value, and repeated calls should reuse the same cached State.